The web page screen never refreshes the invite-info page when the user comes back to it after accepting privacy, so the page stays stale. It also checks against the wrong invite URL. The page should reload on return, and mixed content should use compatibility handling rather than the raw value 0.

Right now the fragment sets the mixed-content mode with the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead. It is easier to read and is the intended behaviour for this screen. The SDK 21 guard stays as it is.

The reload branch is the real bug. When hasCheckPrivacy is true, it compares url to userInviteInfoUrl, but this screen is opened with userInviteInfoYuanyuanUrl, so I switch the comparison to that. Even with the right URL, nothing in this method ever sets isInit to true. The `if (isInit)` reload therefore probably never fires unless other code sets it, which I should check.

I set isInit = true at the end of the method. The first pass then skips the reload because the page has just loaded, and later passes reload and return early, with isInit already true. A test should confirm two things: no reload on the first call, and exactly one reload on each later call when the URL matches and privacy has been accepted.